The points-coupon list shows empty rows: each cell looks up its views but never fills them. The list should show the coupon amount, title, validity time and point cost. The adapter should also use the holder's current view-lookup method, as the other list adapters do.

Today PointCouponAdapter.bindView fetches amountTv, nameTv, timeTv, needPointTv and confirmTv through holder.getView and then stops, so every row stays blank. The view-holder lookup across the adapters is moving to findView, so the getView calls need switching here too. If they aren't switched, this file probably stops compiling once the other adapters move over.

The fix is to bind the Coupon fields directly. The amount is prefixed with "￥". The title comes from CouponTitle. The time uses TimeLabel when it is non-null and falls back to ExpireTime otherwise. needPointTv shows Brief. I'm leaving confirmTv untouched for now; it only needs a lookup until there is a redeem action to wire to it. A test should check that a coupon with a null TimeLabel shows its ExpireTime, and that the amount carries the currency prefix. A null Amount would show as "￥null", which is worth a look.